The shell command helper `exec2` in `ShellCommand` runs a command and waits for it. It never releases the child process's streams or the process itself. When many commands run, this can leak file descriptors and resources. Each call should clean up after itself, whether the command succeeds, fails, or throws.

Right now `exec2` declares `process` as a final local inside the try block. It calls `Runtime.getRuntime().exec(command)`, waits for it, and sets `get` to true if the exit value is 0. Any exception is printed. Nothing ever closes the output, input or error streams that `Process` opens, and nothing calls `destroy()`. So every call probably holds descriptors until garbage collection gets to them, and in a file manager that runs commands repeatedly that adds up.

I'll hoist `process` out of the try and initialise it to null, so a finally block can reach it. The null check covers the case where `exec` itself throws. I'll close all three streams in one try that swallows `IOException`, since a close failure shouldn't change the boolean result. Then I'll call `destroy()`, which sits outside that try so it still runs when a close throws. This needs an `IOException` import. A test should check that the return value is unchanged for zero and non-zero exits, and that the method still returns false when the command is invalid.